The home page fragment does not build against the real event bus. It imports `EventBus` and `Subscribe` from a placeholder `unnamed` package and posts events through an unclear one-letter method. It also calls operation-dialog methods (`setCodeDigits`, `setTimeText`) that probably do not match the dialog's actual API. The home page should use the standard greenrobot EventBus. Tapping discovery, "more" live, or a security message should post its event to the same bus the other screens subscribe to. The operation dialog should show the code and its timer text through its real methods.

Today `AppHomePage` gets `EventBus` and `Subscribe` from `unnamed` and calls `EventBus.getDefault().c(...)` in four places: `SwitchMainTabEvent("tag_discovery")` for discovery, `SwitchMainTabEvent("tag_live", "recommend")` from `liveListener` when `isMore` is set, and `AQMsgEvent(false)` twice when a security message is tapped. What `c` does is unclear from its name. Related holders and dialogs are moving to `org.greenrobot.eventbus.EventBus` with `register`, `unregister`, `isRegistered` and `post`. The home page has to post on that same default bus, or the main-tab switch and the security-message listeners will never receive its events.

I'm changing both imports together. If `Subscribe` stayed in `unnamed`, any `@Subscribe` handler in this fragment would probably not be found when greenrobot registers it, and registration could fail at runtime for lack of subscriber methods. Each `.c(...)` becomes `.post(...)` with the same event objects and arguments, so tab tags and payloads stay as they are. The security-message branch keeps its current shape: the event is posted only on the branches that post it today, and `AppSettings.setMsgUnread(false)` still runs for every type, as the existing comment says. In `refreshOperationDialog` and `updateOperationText` the `isVisible()` guard stays. Only the calls change, to `showPwd(codeDigits)` and `startCountdown(text)`. I still need to confirm on the dialog class that these methods exist and that `startCountdown` takes the text the presenter supplies, rather than starting a fresh timer on each update.

Other files still import from `unnamed`, so those need a sweep as well, along with any register/unregister call for this fragment. Tests should check three things. Discovery and "more" live clicks post a `SwitchMainTabEvent` with the exact tags. A security-message click posts `AQMsgEvent(false)` and clears the unread flag. Both dialog helpers do nothing when the dialog is null or hidden.